In the test helper, two single taps placed one after the other can be taken as a double tap. This happens because tapAt waits only briefly after lifting. A test that expects a single tap to do nothing, and then double-taps to select a layer, cannot trust that. Taps need to stay distinct, and double taps still need to register.

Right now tapAt sends ACTION_DOWN and ACTION_UP, then waits 40. doubleTapAt calls tapAt twice and waits 400 at the end. The 40 gap is fine inside a double tap. But it also follows every plain tap, so a tap aimed at the same spot shortly after can combine with it into a double tap. The layer-selection test taps once, checks that nothing is selected, and then double-taps. That last double tap could pair with the earlier single tap instead of making up a clean gesture of its own.

My fix is to make tapAt itself wait 400 and to note that in its doc comment. doubleTapAt will then do its own first DOWN/UP and the short 40 wait, and finish with tapAt, so the trailing 400 pause comes with it. Every caller of tap and tapAt pays the longer wait, so tests probably slow down a little. The test should prove that one tapAt selects nothing and that a following doubleTapAt selects the layer.